The message list callback toggles its no-data view and refresh layout with raw integers 0 and 8. That is hard to read and needs a comment to decode. Use the named Android visibility values so the intent is clear, with no change in behaviour.

In MessageListCallback, an empty or null result on page 1 shows llNoData and hides mRefreshLayout. A non-empty result hides llNoData, shows mRefreshLayout, and then replaces or appends to the adapter depending on pageIndex. All of these calls pass bare literals, and a comment ends by explaining that 0 is VISIBLE and 8 is GONE. I'll switch them to View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so nothing changes at runtime: an empty later page still leaves the views alone. A project-wide constant or helper would be more indirection than this needs, because View already names these values.

The same cleanup belongs in the sibling listeners and callbacks that use the same pattern, so the package reads consistently. In OwnerSubscribeListCallback, setNoDataSecondTitleVisiable(8) probably still deserves a look. The comment about 0 and 8 in this file may be redundant now. Because there is no behavioural change, a test would only need to confirm that the page-1 empty and non-empty states still produce the same view visibility.